When I change the customer on a receivable statement and move the whole record, the conversion record can show the wrong payable statement for a source document. If each sale on the statement is also on its own payable statement, every sale should be recorded against the payable statement it is actually on. Today one sale can end up tied to another sale's payable statement, which gives a misleading audit trail.

In the whole-order branch of ChangeCRCus, once changeAll succeeds for a tbNo, I call wholeOrderChange and then loop over every TcNoEntity in the request. For each one I put tbNo into oldChangeNew as the old value unless one is already set. Nothing checks whether that source document's lines are really on tbNo. With two sales on two separate payable statements, the first tbNo handled probably claims both sales, and because only a null old value gets overwritten, the second sale keeps the first statement's number. That likely explains a wrong src_cp_no_ in t_qf_conversion_body.

Inside the loop I want to skip any item that tbNo does not cover. groupTBNo already finds the statements a request's lines sit on, so I build a QueueChangeCRCusData that holds only the current item and the same crNo, and skip the item unless the result contains tbNo. This reuses that lookup instead of duplicating its query, though it does run one lookup per item. The single-statement case should behave as before, because the only statement found is tbNo itself. The test puts BCARJ044 and BCARJ045 on one receivable statement and on CPARJ044 and CPARJ045. It changes the customer for both, runs the queue, and asserts that each sale's src_cp_no_ is its own payable statement.